Tapping buttons and links in the auth UI tests takes two steps every time. A test has to look the node up with the shared clickable helper and then call performClick on the result. This pattern repeats across the register and login tests, and the new partial-form and forgot-password tests need it constantly too. The extra step is noise, and it makes it easy for a test to find a node and forget to act on it. We want one shared test helper that taps the element with a given string resource in a single call, and every auth test should use it.

In RegisterTest and LoginTest, every tap goes through rule.clickable(StringResources.x).performClick(). Sign-up, sign-in, Google sign-in, the sign-up link and the forgot-password link all use this form. The clickable helper in com.calnovo.testing probably matches a node by its text plus a click action and returns it, so each caller has to finish the job by hand. Not one call site in these tests uses the returned node for anything else, such as an assertion. The helper's real job is tapping.

I'll add a click(resId) extension in com.calnovo.testing that finds the same node and performs the click. The call sites then become rule.click(StringResources.sign_up_button) and so on, and each test file's import switches from clickable to click. I'm not keeping clickable next to it as an alias, because two names for the same lookup invites drift. I still need to check whether anything else in the project imports clickable before I drop it. PartialFormTest is an exception. It has its own toggle helper that matches on hasClickAction and excludes nodes with a set-text action, because a section header and a field can share the same text. That case stays local and is not something the shared click should handle.

The matching rules of click should be exactly what clickable had, so that no test starts finding a different node or becomes ambiguous. The existing assertions must pass unchanged. These include the RESULT_OK result codes, the email saved through UserManagerRepository, the account found on the server, and the class name of the next started activity. If they pass, the helper only changed shape and not behaviour. The new ForgotPasswordTest and PartialFormTest are written against click from the start.